On the settings screen, tapping the nickname row before the user-info request has finished crashes the app. When that request fails, the progress indicator just disappears and nothing tells the user why. The row should open the name editor safely, and a failed load should show a network-error message.

In the my_nick_lay click handler, MySettingActivity reads mUserinfo.getNickname() to fill the "name" extra for ChangeUserNameActivity. mUserinfo is only set once the info request succeeds, so a tap before then, or after a failed request, throws a null-pointer exception. The fix I'd like is to skip the tap until the data arrives, but that leaves the user stuck if the request never succeeds. So I'll pass null as the name when mUserinfo is null and let the editor open with an empty name. ChangeUserNameActivity still needs a look to confirm it handles a missing name.

The error callback of the info request logs the error and calls hideProgress(), but the user sees nothing. I'll add showMsg("网络连接失败，请检查网络后重试"), the same message EditUserPhoneActivity now shows for its code request. A test should tap the nickname row with mUserinfo unset and check that there is no crash, then check that a failed request shows that message.